When an added online Bible's chapter is first shown while its server is unreachable, the page is blank, which is expected. But it stays blank afterwards: once the server is back and the page is drawn again, for example after the device is turned, the chapter still does not appear. A failed first load should not stick. The next redraw should fetch the chapter, show it, and cache it like any other chapter, so readers are not left with an empty page.

Today, `Chapter.clearContent` nulls `content` and `html` and clears `textItems`, but it leaves alone whatever was derived from them, including the rendered body kept for showing the chapter. My reading is that when the first fetch fails, the chapter's text gets cleared, but a rendered body built from the empty state probably survives. A later redraw then reuses that stale rendering instead of noticing there is no text and fetching again. That would explain a page that stays blank even though the server is reachable again.

I want to fix this inside `clearContent` by having it also call `invalidate()`, so that dropping the text always drops what was built from it. I could instead make the view bypass the cached rendering on redraw, or invalidate at whatever call site handles the failed fetch. Both approaches leave `Chapter` able to hold a rendering that disagrees with its own text, and every caller of `clearContent` would have to remember the second step. I still need to check the other callers of `clearContent` to be sure an extra invalidation does no harm there. `invalidate()` on a chapter that was never rendered should be harmless, but that is worth confirming.

The test in `OnlineBiblesTest` should stop the platform before the two-pane selection is confirmed, and assert that the verse text is not showing. It then restarts the server on 8091, triggers a landscape configuration change, settles, and asserts that the text now shows. It should also keep the existing checks that the page content holds the verse and that the `JHN-001.yvr` cache file exists.